The square song-list adapter creates and registers a new music-state receiver every time a tile is bound, so scrolling piles up receivers that are never released and duplicate refreshes. Each tile should keep a single listener across rebinds that still reacts to playback changes.

Right now onBindViewHolder in SonglistSquareAdapter builds a fresh BroadcastRes and calls MusicState(context) on every bind. Nothing ever releases the earlier ones. Each bind therefore leaves another live receiver behind, and every one of them runs its onPrepare callback, which rebinds all tiles. That rebinding creates even more receivers. It is a feedback loop as well as a leak. The sibling adapters (popular, download, plain song list) have the same pattern and need the same treatment.

My fix is to keep the BroadcastRes as a field on MyViewHolder. It gets created and registered through MusicState only when that field is still null, so only on the holder's first bind. Later binds just call setOnMusicStateChange again, which replaces the callbacks so they point at the current song. I'm not unregistering in onViewRecycled, because the holder is reused and a single receiver per holder is enough. Whether a receiver still needs releasing when the adapter goes away needs a separate look. A test should rebind the same holder several times and check that MusicState is called only once for it, and that an onPrepare event causes a single refresh rather than one per bind.